The local variable for the buffered reader is misspelled as "bufReed" in two places: the stream-reading code in GSMDXML and loadFromStream in JGSMDParser. The typo makes the code harder to read and search. Rename it to the intended spelling in both places, with no change in behaviour.

Today GSMDXML wraps the input stream in a BufferedReader built from an InputStreamReader with the given charset name. An UnsupportedEncodingException sets errorType to ERROR_ENCODING. Otherwise it reads line by line, appending each line plus '\n', and closes the reader quietly in a finally block. JGSMDParser.loadFromStream uses the same pattern. Both name the reader "bufReed", a misspelling of "bufReader". It looks like an English slip, and it makes the two parsers awkward to grep together. I am renaming it to "bufReader" in both places.

This is purely a rename of a local variable. The declaration, the readLine loop and the closeQuietly call in GSMDXML, plus the matching uses in loadFromStream, all take the new name. Nothing leaves the method, so no callers change. I will keep the existing comments about line-ending normalisation and encoding errors as they are. No new test is needed. The existing behaviour stays the same: an unknown charset is reported as an encoding error, and line ends are normalised to a single '\n' with a trailing newline. The current suite should still compile and pass.